The host list renderer carries clutter: unused imports, a string set to empty and then overwritten, a throwaway Icon local, and a redundant JLabel cast on the return. I want it tidied, like the sibling renderers, so it reads clearly while rendering exactly as before.

MyHostListRendered casts each value to Host and builds a path for "host.gif". It reads the image relative to the class on every render and, if it gets one, sets it as the icon through a temporary Icon. Any exception is swallowed. It then sets the host description as the text and returns the component from the superclass, cast to JLabel. The cast adds nothing, because getListCellRendererComponent already returns a Component. Once the cast and the temporary are gone, the JLabel and Icon imports go unused. The empty string that is immediately replaced is dead code.

I only want cleanup, so I am not moving the image load into a cached field, even though loading on every render is wasteful. That would change when failures surface. The broad catch, the order of setIcon and setText, and the Host cast all stay as they are. The same cleanup applies to MyGuiListRendered and a few other spots. No behaviour changes, so the existing rendering checks should still pass: description text set, and icon set only when the image loads.